TextEntry names its prompt text field label2, and ChoiceItem names the same concept label3. Anyone building a UI in code has to guess which numbered label a given element uses. The bare numbers in TextEntry also make the code hard to read: type == 1, type == 16, and a parameter called form that is actually a Screen. I want one clear, shared name for the caption text that both element kinds use, including in the example MIDlet. I also want the type checks to read by meaning, with behaviour unchanged.

TextEntry keeps its caption in label2. createItem passes it to a TextField when type is 1. createScreen overwrites it with the owning Screen's title and builds a TextBox when type is 16. copyTo copies it across. ChoiceItem has the same role under label3. The digit suffixes carry no meaning, and they differ between classes, which is what trips up callers such as ExampleMidlet, which sets entry.label2 = "Note". I'll rename the field to caption in both classes and update copyTo, the constructors of TextField, TextBox, ChoiceGroup and List, and the example.

The raw type codes in TextEntry get named constants from ScreenElement. TEXT_ENTRY replaces 1 and TEXT_PROPERTY replaces 16; ExampleMidlet already uses ScreenElement.TEXT_ENTRY, and ChoiceItem's 17 becomes MENU. I'm assuming TEXT_PROPERTY equals 16 and MENU equals 17. That needs checking against ScreenElement before relying on it, or the checks would silently change meaning. The 8 to 11 checks in ChoiceItem stay numeric for now. I'm also renaming the Screen parameter from form to screen in createItem, createScreen, onShow and fillGroup so it isn't mistaken for an lcdui Form. tf.setInitialInputMode("" + label) keeps using label, a different field, and it stays as is.

Any other reference to label2 or label3 elsewhere in the project would stop compiling, so I'll search for them, including any loader that fills these fields. For tests, I'd pin down a few things. A TEXT_ENTRY element's TextField should carry caption as its label. A TEXT_PROPERTY element's createScreen should set caption to the screen title and return a TextBox. isScreenType should be true only for TEXT_PROPERTY. After copying, the destination should hold the same caption.